The GSRNotification component now lives under com.dalrobex.presentation.custom.component, but this file and many others still import its GSR_TYPE enum from the old com.quamevik.emirates path. That import no longer resolves, so these files fail to compile. They should reference the enum at its current location.

This file imports GSRNotification.GSR_TYPE from com.quamevik.emirates.presentation.custom.component. Several sibling files already import GSRNotification itself from com.dalrobex.presentation.custom.component, so the class has moved and the nested-enum imports were left behind. Because GSR_TYPE is nested inside GSRNotification, its fully qualified name moves with the outer class. The fix is to point the import at the new package. Adding a forwarding class in the old package would only keep two homes for one type.

Other classes in the old package, such as ActionBarAcceptClose and EditText, probably stay where they are, so I'll change only the GSR_TYPE lines. The same one-line fix is needed in every file that imports the enum. A project-wide search for the old qualified name should come back empty when I'm done. The real check is that the module compiles, and that GSR_TYPE references still resolve to the same constants, so notification behaviour is unchanged.